The class for a single style page (the table plus Gantt chart that the frame builds for each shown style) is called `RenderFlags`. That name reads like a set of rendering options, not a page, so code and tests that hold these pages are misleading. The class should carry a name that says it is a style's page, and every user of it should follow.

Today `RenderFlags` implements the page interfaces: `FilterToolBarPage`, `ScalablePage`, `CanvasPage`, `TableProvider`, `LevelSource` and others. It is built from a `CellStyles`, and its doc comment says the frame makes one per shown style. Callers treat it as a page. They cast `SPVFrame.currentPage.getPage()` to it, iterate `SPVFrame.pageList` as it, and pass it to `GanttChart` and `CellPanel`. Nothing in its behaviour is wrong; only the name is. I am renaming it to `StylePage` rather than adding an alias or subclass, because a second name would keep the confusion alive. It is a pure rename, and the file moves with the class.

Every reference has to change. That covers `ViewState`'s lookup loop, the `GanttChart` and `CellPanel` fields and constructors, and the tests: `ClassicFrameTest`, `RibbonGroupsTest`, and `StylePageTest`'s helpers `loadSite`, `names`, `shownRow` and `render`. The declared element type of `pageList` and any other uses in files I have not touched still need a look, probably `SPVFrame` and `TimelinePanel`. No new test is needed. The existing tests that cast pages and walk `pageList` will fail to compile if any reference is missed, and they still check that behaviour is unchanged.